The multiple-choice select field in lead-gen forms no longer matches the shared input-field contract and view helpers the rest of the form now uses (for example the new date-time picker field). It should plug into the same binding, reset and error-scroll calls as the other fields, so the form treats every input type the same way and the project builds cleanly again.

Today McqSelectInputView overrides bindField and resetInput from its lead-gen input interface. It sets its background through ViewCompat.setBackground, and in showError it calls ViewUtils.scrollIntoView on choicesContainer. The shared contract is probably being renamed to bindInfoField and resetField, which is the name the new DateTimePickerView already uses for binding. Because these methods carry @Override, the old names stop compiling once the interface moves. The background call moves to the new ViewStyleCompat.setBackground, which simply calls View.setBackground. The scroll helper appears as scrollToView, and I still need to check that its signature takes the same context and view arguments.

I could keep the old names as aliases or default methods on the interface. That would leave two names for one operation and invite drift between field types, so I rename in place and leave the bodies untouched. resetField stays empty, and bindInfoField still stores boundInfoField and handles a null field the same way. Other implementers of the interface and every caller of bindField or resetInput need the same renames, and that still needs a look across the project. A test should pin down that binding a field still fills the question and choices, that a null field does not crash, and that showError still scrolls to choicesContainer.